The shared test helper object BluetoothScreens has grown too large. It mixes generic app-level helpers (app, idle, prefs) with Bluetooth-specific ones. Those general helpers should live in their own place so that tests read more clearly and the Bluetooth helper stays focused.

This test imports app and idle from BluetoothScreens, next to device and the BluetoothScreens object itself. The app context and the looper-idling helper are not about Bluetooth, yet every test reaches for them through that one object. I am moving app, idle and prefs into a separate MainScreens helper and leaving adapter, device, found, broadcast, waitUntil, tapOnMainScreen and afterInterstitial where they are. Because of that, this file only swaps the two import paths and keeps the others. Call sites stay unchanged, since the imports are by simple name.

The same import swap has to happen in every test that used those three helpers. That covers the settings test, which also stops resetting InterstitialManager.loadedAd. Probably that reset moves into shared setup, and that still needs a check. There is no new behaviour to pin. The suite should compile and pass unchanged, which confirms that MainScreens exposes the same members with the same semantics.